Home no longer shows a text "Upgrade" entry. The way to the upgrade screen is now a PRO badge on home. The paywall test still clicks "Upgrade", so it no longer follows the path a user takes. It should open the upgrade screen through the PRO badge and keep checking that the plans appear.

Right now the paywall test navigates to "home_screen" and clicks a node with the text "Upgrade". It then expects the current route to be "upgrade_screen" and the screen to list "Yearly" and "Monthly". Home's layout has changed, and the route check in the app shell test now looks for "UPSCALE" on home. The upgrade entry there is probably only the PRO badge, so a click on "Upgrade" finds no target and the test fails before it reaches the paywall.

The smallest correct fix is to click "PRO" instead and leave the rest of the test as it is. I also update the doc comment so it says the upgrade screen is opened from home's PRO badge. One thing still needs a look: "PRO" might appear more than once on home, and the click helper might match the wrong node. The history screen shows "PRO", but that is a separate route. The test should still pin down three things: the click lands on "upgrade_screen", both plans are listed, and billing's unpaid answer leaves the app unpaid.